TrendingFragment no longer compiles against the reworked shared code. AppConfig now exposes the category-id argument key through a getter, and the tab view model behind category feeds has a new name. The fragment must build again and keep storing and reading its category id under the same key every other fragment uses.

TrendingFragment puts the category id into its arguments in newInstance and reads it back in onCreate, both through AppConfig.categoryIdKey. It also lazily obtains RSSCategoryDataViewModel through ViewModelProviders. Across the project, BaseListFragment, CategoryTabFragment and HomeListFragment are moving to AppConfig.getCategoryIdKey(). The tab view model is now CategoryDataViewModel in the same com.valrevio.news.view.list.tab package. So this fragment is probably left pointing at members that are gone. I'll update the import, the property type and the class literal, and switch both the put and the get to the getter. I won't add a local constant or keep the old name as an alias, because every fragment has to use exactly the same key string. Otherwise an id written by one fragment could be missed when another reads it back.

I'm keeping the property name rssCategoryDataViewModel so the rest of the fragment still compiles unchanged. A test should check that newInstance(catId) followed by onCreate gives back the same categoryId. I still need to look at whether anything else in this file uses other renamed helpers, such as NavigationUtil or ResourceIds.